Server requests made through AsyncTaskServer misbehave when the network fails. A request against a server that never answers hangs for hours instead of failing, because the timeouts are effectively endless. When a request fails (timeout, an HTTP error, an unreadable reply, or an exception), the task quietly sends it again, so one user action can produce many repeated requests. Each request also leaves a worker thread running forever, and cancelling a task does not stop its pending messages or its periodic loop. The wanted outcome: a failed request is sent once, fails promptly, reports its failure once, and leaves no thread behind.

The OkHttpClient built in each of the three constructors uses connectTimeout 5000 and read/write timeouts 1000, all in TimeUnit.MINUTES. That works out to days and hours, so a silent server keeps the call open almost indefinitely. The numbers are plainly meant as milliseconds. I will keep the values and change the unit to MILLISECONDS in all three constructors, rather than pick new values, because the numbers are right and only the unit is wrong. That gives a 5 s connect limit and 1 s read and write limits.

The failure paths are the bigger problem. On a 408, on an exception while parsing the reply, on a non-zero error status, on status 0, and in the outer catch, the code calls post() before it sends the failure message to updateUIHandler. So every failure fires a fresh request, and a server that keeps failing gets hit again and again. Retrying is not this class's job; the caller already gets the failure message and can decide what to do. I will remove every one of these post() calls and keep the message sending as it is. In the error branch there is a second bug: a 408 matches both `status_code != 0` and `status_code == 408`, so two failure messages are sent. I will narrow the first condition to exclude 408, so each status produces exactly one message.

Next, the worker thread. It calls asyncTaskServer.post() and then Looper.loop(). Since OkHttp runs the request on its own threads, this loop has nothing to do and never returns, so every task leaks a thread. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end. I keep the loop() call rather than restructure the thread, which keeps the change small. The replies probably still reach updateUIHandler on its own looper; I need to confirm that the handler is not bound to this worker's looper, because if it were, quitting would drop the reply.

Cancellation calls updateUIHandler.removeCallbacks(null), which matches no Runnable and removes nothing. I will use removeCallbacksAndMessages(null) so that queued results are dropped too. When `time` is set, taskThread probably runs a periodic loop, so I will interrupt it as well to end that loop. It still needs a look that the loop treats the interrupt as a signal to exit and does not swallow it.

In the handler's case 0, the condition `msg.obj == null || asyncTaskServer == null` calls asyncTaskServer.onSuccess(null) even when asyncTaskServer is null, which throws. I will break out first when the task is gone, and only then handle the null payload.

A test should use a local server that answers with a chosen status and records each request body. For an error status such as 500, and for 408, it should check that exactly one request arrives and that one failure reaches the caller. With a server that never answers, the task should fail well within that server's 30 s delay and still send only once. In every case the worker thread class should stop running soon after. The test helpers for this, the answering server, its URL and a wait for the thread class to end, go into the shared test base class.